The shared base view model, the page-state callback and the load-state type got new names, and the user view model no longer matches them. It still calls the old helpers for showing a message and for marking a load as failed or succeeded. The user screens need to build against the current base API and keep working: login, logout and user-info loading should toast messages and report page state as they did before.

UserViewModel extends CommonViewModel. It shows a toast-style message through showMessage when login fails (falling back to "出现异常，请重试" if msg is blank), on logout success (replaced by "注销成功" on the Oppo channel), and on logout failure. The user-info load reports page state through loadFailed and loadSucceeded. Elsewhere the base helpers are being renamed. The recharge view models switch from showLoadSuccess/showLoadFailure to showSuccess/showError. PhotoHandleViewModel and the WebFragment callers switch from showMessage to showToast. The observers now dispatch LoadState.ShowToast, ShowSuccess and ShowError. This class has to follow those names, or it stops compiling against CommonViewModel.

I'm renaming the calls one to one and not adding aliases on the base, because the other callers are moving to the new names too and one vocabulary is clearer. Nothing else moves. requesting is still reset, loginLiveData still gets null on failure, and onResult still runs on both paths, after the state call. I still need to look for any remaining callers of the old names in files I haven't touched. A test should check three things: a failed login sends a toast state with the fallback text when msg is blank; a failed user-info load sends the error page state before onResult is called; a successful load sends the success state.